The shader classes in the hexapole package spell out fully qualified libGDX type names in their extends clauses and method signatures. That makes them hard to read and inconsistent with the rest of the codebase. Use ordinary imports and short names instead, with no change in behaviour.

ShineShaderProvider extends com.badlogic.gdx.graphics.g3d.utils.BaseShaderProvider by its full name. Its createShader override spells out the full names of Shader and Renderable too. It already imports DefaultShader, so the style is mixed within one file. ShineMaterial has the same problem with DefaultShader, DefaultShader.Config and Renderable. I will add imports for BaseShaderProvider, Shader and Renderable and use the short names. The override signature must still match the base class exactly, so that @Override keeps compiling. The method bodies stay as they are.

The main risk is a name clash. Before relying on the short names I should check the package for any local class called Shader or Renderable. If one exists, the import would still take precedence over it within this file. Otherwise this is purely cosmetic. A clean build that still resolves createShader and render as overrides is the real test. A rendering check should also show the shine uniform still applies as before.